When a user moves from the send screen to choosing a recipient, the auto-coupon setting from the send screen is not passed along. The recipient screen therefore works as if no coupon was auto-applied. It should receive the same auto-coupon value the send screen holds, so coupon handling stays consistent through the flow.

In SendFragment, the branch that opens the recipient screen puts PayAmount, remittance_currency and receiving_currency on the intent, but not auto_coupon. SelectRecipientActivity reads "auto_coupon" with getBooleanExtra defaulting to false, so it always sees false. I'll put the fragment's auto_coupon field on that intent. The recipient screen is moving to a String field read with getStringExtra, which probably matches the fragment's field type. Passing the value unchanged seems better than turning it into a boolean in the fragment, because that conversion would have to guess what the raw value means. If the fragment never set it, the extra arrives as null, so the recipient side still needs a look to make sure null is handled.

While in the same switch, I see that case 6, which starts EditBpayInfoActivity, has no break. It falls through to default, which only breaks, so nothing goes wrong today. I'll add the break so a later case placed in between cannot silently run too. A test should check that the intent to the recipient screen carries auto_coupon equal to the fragment's value, including when that value is null.